The order list screens check the login screen's result against a bare 102 and 0 (or RESULT_CANCELED inline). If the login request code changes, these screens stop closing when login is cancelled. Both should use one shared login request code and named result constants.

Right now, when the user isn't logged in, ActivityProductOrderManager sends them to the login screen through ActivityController.gotoActivityLogin. Then onActivityResult finishes the screen when requestCode is 102 and resultCode is 0. The literal 102 probably matches whatever request code gotoActivityLogin uses, but nothing ties the two together. ActivityOrderManager has the same 102 check, though it already compares against Activity.RESULT_CANCELED. If the code in ActivityController ever changes, both screens will quietly stop leaving when login is cancelled.

I'll expose the login request code as ActivityController.REQUEST_CODE_LOGIN and compare against it in both screens. I'll also replace the 0 with RESULT_CANCELED and reword the comments so they no longer cite 102. I still need to confirm that gotoActivityLogin itself launches with that same constant. Any other callers that hardcode 102 also need a check. A test should pin that a cancelled login result finishes the activity, and that other results or request codes leave it open.